On the VIP shop detail screen, tapping the phone row is supposed to let a member call the shop. Some shops store more than one number in their phone field, separated by a comma, for example "0755-26000031,0755-26000032". For those shops the tap cannot place a sensible call today. The member should be offered the shop's numbers, pick one, and have the dialler open with just that number as digits, for example 075526000031. Without this, members cannot reach shops that list two lines.

The VIP shop detail activity takes a MyVipEntity from the "data" extra. Tapping vip_detail_layout_2 is the call action. It probably hands the whole phone string to a dial intent, so a comma-joined value produces one number the dialler cannot use. There is a test for the shop's other rows but none for a shop listing several numbers, so nothing catches this.

I want the tap to split the field on commas. If there is more than one number, the screen should show an AlertDialog listing them. Choosing an entry starts the call intent for that entry alone. A list dialog is the natural choice on this screen because a dialog already appears there for other rows. Dialling the first number without asking would quietly hide the second line. The number handed to the dialler should drop the dash, which is only a separator. The check should compare digits and ignore spaces, because a formatter may insert them. A field with a single number should still dial straight away with no chooser, and blanks around a comma should be trimmed.

The test signs in and builds a MyVipEntity with a name, a phone field holding two numbers, and ishezuo set to "1". That flag probably marks the shop as one whose contact rows are active, but that still needs a look. It starts the activity with the entity in the "data" extra and clicks the phone row. It then asserts that ShadowAlertDialog reports a latest dialog and clicks its first item. Finally it checks that the next started intent's scheme-specific part, with spaces removed, is 075526000031.